The weather helper class offers the same few operations under several names. Converting Fahrenheit to Celsius, getting the localized condition summary, picking the weather icon, building the coordinate key for an address and parsing the weather response each have more than one name, depending on the caller. The alarm service, the widgets and the news dialog each use a different set. This makes the code hard to read and easy to get wrong. Each operation should have one clear name used everywhere, and what users see must not change.

The alarm service, once its background task loads weather, parses the response with parseWeather. It builds the notification text with toCelsius and translateSummary and picks the icon with getIconResource. The widget providers do the same work through iconResourceId, coordinatesKey and getAddressId. The news dialog uses getSummaryText, getIconResource and a separate WeatherIconUtils for the background. These are probably aliases or near-copies of one another, which is why each caller settled on whichever name it found first. I could keep the old names as deprecated wrappers, but then the ambiguity stays and new code keeps picking at random. I would rather give each operation one descriptive name and move every call site onto it.

In this service that means switching to parseWeatherEntity, convertFahrenheitToCelsius, getLocalizedSummary and getWeatherIconRes. The comment that says only the Celsius text goes through toCelsius also needs its name updated so it stays accurate. The logic stays as it is. The KEY_FAHRENHEIT_TEMPERATURE string still goes through Boolean.parseBoolean, so null or anything other than "true" still means Celsius. The Fahrenheit branch still rounds the raw temperature. A null weatherEntity still skips the notification entirely. The other callers move the same way: the widgets, the news dialog (whose background lookup moves into WeatherUtils), and probably more files I still need to check so that nothing refers to a removed name.

Tests should check that the same inputs give the same results as before. The same response should parse to an equivalent entity, or to null on failure. The same Fahrenheit value should round to the same Celsius text. The same icon code should map to the same drawable, and the same summary to the same localized string.